On the profile cards screen, the subscriptions to the cards adapter's card clicks and trash clicks are never disposed. When the fragment's view is destroyed and recreated, old subscriptions stay alive. Stale handlers can keep firing, and the torn-down view can be leaked. These subscriptions should end together with the view.

Right now, inside `cardsAdapter.run`, both `cardClicks` (routed to `ignoreCardSelection`) and `trashClicks` (routed to `showDeleteDialogFor`) are subscribed, and the returned disposables are thrown away. Nothing tears them down. Each time the view is rebuilt, for example on back-stack return, a new pair probably gets stacked on top of the old one, and the old pair keeps references to the fragment and the previous view. The adapter is created once, through `createCardsAdapter()` behind what looks like a lazy property. That makes the view lifecycle the right scope for these subscriptions, not the fragment lifecycle.

I'll keep each returned disposable and record a disposal action in a fragment-level list. In `onDestroyView` I'll invoke every action, clear the list, and then call super. Clearing matters, because otherwise a second destroy would dispose the same subscriptions again and the list would keep growing. A `CompositeDisposable` would also work. A list of lambdas keeps the cleanup generic, and I can add other view-scoped teardown to it later. A test should recreate the view and check that one trash click opens exactly one dialog, and that after destroy no handler fires.